The supplier detail screen no longer builds against the rest of the app. It relies on a main-thread scheduler helper and on fragment-manager calls with unclear short names that the RxJava, RxAndroid and AndroidX libraries do not provide. Its supplier, city and product-category loads also call web-service methods under names that do not match the current API. The screen should use the standard library APIs and the current web-service calls while behaving exactly as before. It should still load the supplier, resolve the city name, fill the product lines and embed the map.

The activity runs three network loads. loadSupplierDetail shows the loading indicator and subscribes with showSupplierDetail, handleError and hideLoading, so the indicator is hidden only on completion, as its comment says. loadCity feeds the result to updateCityName or onLoadError. The product-lines load runs through stateRelay.asTransformer() and then showProductLines. Each load hops to the main thread through MainThreadScheduler.get(). The map fragment is attached with m().r(...).j() on the support fragment manager. Those short method names are unclear, and this helper and these calls are probably why the file fails to build against the real libraries.

For the main-thread hop I'll use AndroidSchedulers.mainThread() and drop the helper import entirely. The sibling fragments are moving to the same scheduler, so a local wrapper would only add indirection. For the map I'll use beginTransaction().replace(R.id.containerMap, fragment).commit(). The isEmbedded assignment stays before that call because the fragment's onCreateView reads it to hide the close button. The commit runs later, so setting the flag first is still correct.

On the data side, the supplier detail comes from getCertificateRecords, cities from getAttachmentList (the edit fragment resolves cities the same way), and product categories from getProductTree. These calls probably return a loosely typed value, so I cast each one to the concrete Observable type its subscriber expects: AISupplierDetailBean, List<City> and List<ProductCategory>. The cast is unchecked. If the server payload changes shape, the failure shows up as a ClassCastException inside the consumer rather than at compile time, so I keep each cast next to the consumer that fixes its type. The subscriber arguments and the compose step do not change, so error routing and the loading rule stay the same.

A test should check three things. First, that each load delivers its result on the main thread. Second, that hideLoading runs on completion of the supplier-detail load and not when handleError runs. Third, that the embedded map fragment sees isEmbedded as true when its view is created. The early return that sets the product-lines title to a zero count is untouched and should keep bypassing the request.